The local Uri fetcher cannot be handed to Glide as a data fetcher today. It implements an interface whose names (d, b, al.a, w01, el) are unclear, so callers cannot tell which method loads and which cleans up. The fetcher should behave as a normal Glide DataFetcher<T>: loadData opens the Uri and reports through onDataReady or onLoadFailed, cleanup closes what was opened, and the data source is local. This matters so the fetcher can run in Glide's loading pipeline and so its tests read clearly.

Right now BaseLocalUriFetcher implements al. Its d method takes a w01 priority and an al.a callback. It calls openData and stores the result in the data field before the callback runs. If openData throws a FileNotFoundException, d logs the stack trace only when DEBUG is loggable for the LocalUriFetcher tag, then calls callback.c with the exception. Otherwise it calls callback.f with the opened value. The b method closes data only if it is non-null and swallows the IOException. cancel does nothing, because the open is synchronous. getDataSource returns el.LOCAL. The behaviour is what I want. The problem is the contract: the names are unclear and the callback is untyped, so this class cannot be used where Glide expects a DataFetcher<T>.

I could keep al and write an adapter that wraps it as a DataFetcher. That adds a second object, and the odd names would still be on the public surface. It is simpler to have the class implement DataFetcher<T> itself. I will rename d to loadData, taking Priority and DataCallback<? super T>, and b to cleanup. The callback calls become onDataReady and onLoadFailed, and getDataSource will return DataSource.LOCAL. loadData stays final, so subclasses still only supply openData and closeData. I will also update the header comment and the method comments, which currently talk about d and b.

DataFetcher also asks for getDataClass. The base class stays abstract and does not define it, so every concrete subclass now has to provide it. The anonymous fetcher in the test needs an override that returns InputStream.class. Other subclasses, and any code that still refers to al, d or b, probably need the same update; I still need to check them. Priority is never read, so the tests can keep passing null.

The tests should check two paths. On success, the value sent to onDataReady is the same instance as fetcher.data, it can be read, and the stream fails to read after cleanup. On a missing file, onLoadFailed receives a FileNotFoundException, data stays null, and cleanup runs without throwing.